Several Robolectric Compose screen tests each define their own private copies of the same helpers. One reads every visible text string from the compose semantics tree under a view. Another idles the main looper until a condition holds or a ten-second deadline passes. Some also carry a click-by-label helper and a stub bootstrap repository that returns nothing. The copies are identical and drift-prone, and they weigh each test file down with looper, semantics and timing imports. I want these tests to use one shared version of each helper, so that the tests stay short and behave the same everywhere.

In NavMenuTest the private `texts(view)` walks `roots(view)`, flattens `nodes(...)` from each owner's unmerged root semantics node, and collects every `SemanticsProperties.Text` value. The private `idleUntil` loops until a deadline ten seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. BillingAndPaymentScreenTest has the same two helpers plus a `click` that climbs parent nodes to the first one with `SemanticsActions.OnClick` and then idles. ViewPlanScreenTest declares its own `noBootstrap` stub, and the watch-history and device test does too. The bodies match across files, so this is copy-paste that already leans on `roots` and `nodes` from the shared testing package.

The obvious move is to put these helpers next to `roots`, `nodes`, `openActivity` and `closeActivities` in `com.talrebex.testing`, as top-level functions and a `noBootstrap` value. I keep them top-level rather than adding a base test class, because the tests already pull in shared helpers by import, and a base class would clash with their different setups. The shared `idleUntil` should probably keep the ten-second limit and the 20 ms poll. It should also keep the quiet return on timeout, so the assertions that follow still report the real failure and the change in behaviour stays minimal.

In this file I switch the imports from `nodes` and `roots` to `texts` and `idleUntil`, and I drop `Looper`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `TimeUnit` and `shadowOf`. `View` stays, because `openNavMenu` still returns one. `ShadowLooper` stays imported; whether anything still uses it needs a look. The test bodies stay as they are, so the existing tests are the check. They should pass unchanged, which pins down that the shared `texts` and `idleUntil` behave exactly like the local copies did.